The test suite has several copies of the same "sign in, launch from the icon, wait for the channel list" setup. FavoriteTest, SettingsTest and StartTest each have their own version, and PlayerAudioTest inlines the steps. The copies check different things: one waits for list children, another for four adapter items plus a ChannelsActivity check. This means tests start from slightly different states and drift over time. Every test should reach the channels screen the same way, with one strict definition of "ready".

At the moment FavoriteTest.signedInChannels signs in, launches, waits 3000 ms, follows "the channels screen", and only waits until the RecyclerView has children. FollowingTest and HistoryTest borrow it. SettingsTest.channels takes next(), asserts the activity is a ChannelsActivity, and waits for an adapter item count of 4. StartTest repeats that same logic inline. PlayerAudioTest.openPodcast does its own sign-in, launch and follow. HomeChannelsTest.openChannels already does most of this, waits for four adapter items, and calls idle().

I'll make HomeChannelsTest.openChannels the single entry point. It should take next() with the ChannelsActivity assertion, and its wait should require both four adapter items and getChildCount() > 0. That covers every caller: the Favorite and History tests need rows laid out so they can tap them, and the Settings tests need the full data set. Keeping a helper in each test class would mean the next tweak lands in only one of them. Once openChannels is the standard, I'll delete signedInChannels from FavoriteTest and channels from SettingsTest. Then I'll repoint every caller, including SettingsStorageTest's static import and FollowingTest.openFollowing, and clean up StartTest's unused imports.

PlayerAudioTest still waits for more than row children itself, which stays correct. One thing to check is whether the extra idle() or the stricter wait changes timing in tests that relied on the looser check. The existing tests themselves pin this down: each should still pass starting from this one shared helper.